The game activity's onCreate casts the results of findViewById to the GL surface view and the text field types. With generic view lookup these casts are redundant, so they raise lint or IDE warnings and clutter setup. The wanted outcome is the same wiring without the casts or the now-unneeded import.

Right now onCreate inflates the layout and then does two lookups. It casts the game_gl_surfaceview result to Cocos2dxGLSurfaceView for mGLView, and it casts the textField result to Cocos2dxEditText before passing it to setTextField. The Cocos2dxEditText import exists only for that second cast. If the project compiles against an SDK where findViewById is generic over View subtypes, which it probably does given the warnings, both casts are noise. Java can infer the type from the mGLView field in the assignment, and from setTextField's parameter type in the call.

I drop both casts and the unused import. The inference in the argument position works only if setTextField has a single overload taking a Cocos2dxEditText, so I still need to check that. Otherwise the call becomes ambiguous or binds to the wrong overload. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, just at the implicit cast. The check is that the build compiles cleanly and that text input still reaches the GL view.